The video progress bar mishandles dragging and labels. Slow drags can fail to move the thumb, a gesture cancelled by a parent view never reports the end of the seek, and the time text sits at a height based on its width, not its font. All three should behave correctly.

In the move handling, preTouchX and preTouchY are reset on every move event, even when the nested condition that changes progressValue does not run. That condition probably checks how far the finger has moved. If so, a slow drag keeps resetting the reference point, each small step is thrown away, and the thumb can stay put. I will update the previous touch point only where the progress is actually applied, so small moves add up until they count. Separately, only ACTION_UP ends a seek. When a parent such as a scrolling container intercepts the gesture, the view gets ACTION_CANCEL, and onSeekEnd never fires even though onSeeking has already run. I will let ACTION_CANCEL share the ACTION_UP branch, which keeps the existing tempValue != progressValue check.

The time label's textY adds fontWidth / 2 below rectBitmap2. That uses a horizontal measure to place text vertically, so the label moves when the text width changes. I will compute the baseline from the paint's ascent() and descent() so the text is centred within tip_bottom_margin. Tests should check that slow drags still move the thumb, that a cancelled gesture reports onSeekEnd, and that the label's vertical position does not change with its content.